The personal info screen's presenter and view callbacks are named after the wrong operations, which makes the code misleading. Gender is saved with a method called updateSchool. The avatar key is saved with one called updateGender. Fetching an upload token goes through updateBirthday, and the birthday goes through updateGrade. A successful gender save arrives as onLogout, and the token arrives as showFieldUpdate. The error callbacks are mislabelled in the same way. Every method and callback should carry a name and doc comment that match what it actually does. Behaviour must not change, so that future edits don't wire the wrong thing.

In PersonalInfoActivity, saveGender calls mPresenter.updateSchool(gender). Judging by the presenter's doc comment, that forwards to UserApi.editUserSex. Its success comes back as onLogout, which shows set_sex_success and reloads the info, and its failure comes back as onNicknameError. updateHeadImage calls updateGender(headImageKey), the avatar request that reports to showHeadUpload. Before an upload, the activity calls updateBirthday("bucketHeadimg", headImageKey, filePath). That actually fetches a token through UserApi.getUploadToken and returns it through showFieldUpdate. The date picker calls updateGrade(formatDate(date)) to save the birthday, and failures land in onGradeError with set_birthday_failed. onGenderError shows a plain error toast and is probably the load error for loadPersonalInfo. onSchoolError uses showServerError and is probably the failure path for the combined sex, nickName and grade save.

The behaviour is correct. The problem is the names, which seem to have been shuffled at some point. The Chinese doc comments in the contract, such as "退出，登录信息有问题" on onLogout, describe what the names claim rather than what the code does. That makes it very easy to call the wrong method. Both updateGender and updateBirthday already exist with the wrong meanings, so a plain "fix one at a time" approach would collide. The contract, presenter and activity have to be renamed together in one step.

I'll use names that describe the real operation. The presenter side gets loadUploadToken, updateBirthday(String), saveHeadImage and updateGender(String gender). The view side gets onGenderUpdateSuccess, onUploadTokenLoaded, onGenderError for the sex save, onPersonalInfoError for the load, onInfoUpdateError for the combined save and onBirthdayUpdateError. The contract's doc comments and the interface-level comment about showFieldUpdate have to be rewritten to match, and so do the presenter's Javadoc references. I'm not merging or reshaping callbacks, because each one has distinct UI handling: a different toast string, and some dismiss the loading dialog. The edge case to get right is that names like updateGender and onGenderError survive but now mean something else. Every call site therefore has to be rechecked, or an error will be routed to the wrong string. Anything else that implements PersonalInfoView or calls these presenter methods still needs a look.

Tests should pin down the routing itself. Selecting a gender should hit editUserSex and end in the set_sex_success toast. A failure there should show set_sex_failed. Picking a date should send the formatted date to the birthday endpoint, and its failure should show set_birthday_failed. Picking an avatar should request a token for bucketHeadimg with the same headImageKey that is later saved. A load failure should still produce the plain error toast.